Several problems in the catalogue screens need fixing. A search word containing characters such as "&", "#", spaces or Chinese text does not reach the server as typed, so the search finds the wrong pictures or none. The category list can only show eight groups, and a ninth category breaks it instead of showing up. In the picture list, a scrolled and reused row can end up showing the thumbnail of the item it showed before. Search words must arrive intact, every category must show, and each row must show its own picture. Tests should cover all three, plus the picture list's network-error toast.

Today `YWFragment.search` appends the keyword to the search URL exactly as typed. `HttpUtil.get` then splits the URL with `new URL` and rebuilds it through the multi-argument `URI` constructor. A raw "&" in the word becomes a second query parameter, and a raw "#" probably ends the query and starts a fragment. If I simply encode the word in the fragment, the multi-argument constructor quotes "%" again, so the server would receive double-escaped text. So the fix has two halves. The fragment encodes the word with `Uri.encode` before it goes into the "url" extra. `HttpUtil` parses the whole string with the single-argument `URI` and calls `toASCIIString`, which leaves existing escapes alone and only escapes non-ASCII characters. One thing still needs a look: any other caller that passes a URL containing a raw space will now get a `URISyntaxException`, which comes out as an `IOException`. The search path is fine because its spaces are already encoded as %20.

In the category list, `getGroupView` indexes `groupImages` directly by group position, and that array has eight entries. A ninth category therefore throws instead of rendering. Growing the array would only move the limit, so groups past the end fall back to `R.drawable.default_img`.

The thumbnail problem comes from view recycling. `getView` starts an asynchronous `loadImage` with a `PictureImageLoadingCallback` bound to the holder. When a row is reused before the old load finishes, the late result overwrites the new item's picture. I am storing the requested URI on the holder as `thumb` each time a load starts. The callback must then drop any result whose URI no longer matches `holder.thumb`. That check lives in the callback class and I still need to write it there. Cancelling the old request through the loader would be another option. Tracking the holder's current URI is simpler, and it also covers the case where the second image comes straight from memory cache and is shown before the first load finishes.

Most of the work is in CatalogueTest. For categories, after the existing assertions I add a ninth `CategoryPicture` with an empty cate tree, plus one more, through `addCategories`. Then I ask for group view 8 and check that its title reads "灯带". For search, I type "A&B #1 头灯" and assert the exact percent-encoded URL. The picture-list search now opens with an already-encoded keyword, which proves that `HttpUtil` keeps those escapes and the server still matches the two headlamp items. Before the touch that clears the input, I idle the main looper for 50 ms so the list is drawn before the event is dispatched.

The thumbnail race needs careful staging. I clear the memory cache and load the second item's thumbnail synchronously into the cache. Then I get a row for position 0 and immediately reuse it for position 1. The cached second image lands first, and the first load arrives late. I wait until the first URI appears in the memory cache, sleep briefly, and drain the looper so any stale callback has run. Then I assert with `assertSame` that the row's drawable still holds the second bitmap.

I also pull the closed-port trick out into `refuseConnections`, which returns the old proxy port so each test can restore it in a finally block. With that helper I add a picture-list case that waits for the "网络错误！" toast while connections are refused, and the existing category-load error test reuses it as well.